In the bank record list, a failed request for a later page leaves the page counter moved forward, so the next load-more skips a page. The pull-to-refresh spinner also keeps spinning after a failure. Failed loads should leave paging consistent and always stop the refresh indicator.

Right now requestData checks mPage for the clear-or-append choice only when the response comes back. The onSuccess callback clears mDatas when mPage == 1, so if mPage changes while the request is in flight, the clear-or-append choice follows whatever the counter says by then, not the page that was actually requested. onFail only dismisses the progress HUD. The load-more path probably bumps mPage before calling requestData, so after a failure the counter stays ahead and the next scroll asks for the page after the one that failed. The pull-to-refresh frame is also never told to stop.

I'll capture the requested page in a final local, page. onSuccess checks that instead of mPage. In onFail, I'll step mPage back to page - 1, but only if page > 1 and mPage still equals page. That way a newer request, such as a refresh that reset the counter to 1, doesn't get overwritten. onFail will also call mPtrFrameLayout.stopPtrRefresh() alongside dismissProgressHUD. The request still sends mPage, which is the same value as page at call time.

Tests should cover three cases: a failed page-2 load returns mPage to 1, a first-page failure leaves it at 1, and the spinner stops after any failure.